On the animal lifecycle screen, the animal-selection popup changes the screen even when the user backs out of it. If I pick another animal in the popup and then close it with the cross, the header's breed name switches to that animal's breed. The tips link also opens for the other animal, although the lifecycle below still belongs to the first one. Separately, after switching to an animal whose breed has no milk quantity, the header can keep showing an old milk amount. Closing the popup should leave everything as it was, and animals without a milk quantity should show 0.

Today the animal spinner's selection listener in `openDialogToChoose` writes straight into `intentAnimalId` and calls `fetchAnimalBreed` with `hitLifecycleApi` set to false. That field is the screen's notion of the current animal, and other parts of the screen, such as the tips link that passes `liveStockId`, read it. So merely browsing in the popup rewrites the screen's animal, and the cross button has nothing to roll back. The breed response handler makes it worse: whenever `breedList` is non-empty it sets `text_breedName` and `text_milkQuantity` on the header, even for a fetch that only feeds the dialog.

I'll keep the popup's choice in its own field, `dialogAnimalId`. It is seeded from `intentAnimalId` each time the dialog opens, so an untouched dialog submits the same animal. It is copied into `intentAnimalId` only in the submit handler, just before `getLifecycleData`. I could instead remember the old id and restore it in the cross handler. But then every other way of dismissing the dialog would need the same restore, and the header text would need restoring too. A pending value that is committed only on submit is simpler. For the header, I'll leave the `milkAmt = 0` reset and the `breadId` default unconditional, because the submit path needs them. Writing the breed name and quantity text into the header will happen only when `hitLifecycleApi` is true, meaning a lifecycle load follows from this very list. Otherwise the header is left to the lifecycle response that submit triggers.

The stale milk amount has two sources. When the breed has no quantity list, the branch that disables `spinner_quantity` clears `listQuantity` but leaves `milkAmt` as it was. The value from an earlier milking breed can then be sent on submit, so that branch should also reset it to 0. In the lifecycle response, the branch taken when there is no milk quantity only greys `text_milkQuantity` and keeps whatever text it had. It should write "0" as well, so the header matches what was requested.

The existing null guard on `milkAmt` before submit stays. Reopening the dialog after a cancel starts again from the screen's animal, because the seed comes from `intentAnimalId` at open time.

The test should switch to a draught animal and submit. It then checks that the breed name is the draught breed and that `text_milkQuantity` reads "0". Next it reopens the popup, selects a different animal and closes it with `img_cross`. After that, the breed name must be unchanged, and tapping `tips_layout` must still send the earlier animal's `liveStockId`.